The store feed tests cover only the v2 home screen. When an org picks the "filterview" store theme in its Android options, the learner's home tab shows a filter store instead, and no test checks it. That store should show category tags taken from the courses' own filters. It should also show one section per store filter the org configures, each listing the courses that match that filter's query. Without a test, a broken filter store could reach learners unnoticed. The v2 feed test should also open the home tab itself rather than count on it being selected when the activity starts.

Today StoreFeedTest has one test, v2HomeFeedOpensACoursePage. It turns on mobileHomeScreenV2 in the org's UIConfig, signs in asha through StoreSupport.home, and waits for a StoreFragment2 showing "Chemistry Essentials". It then clicks the card and checks that CourseLandingPageActivity starts next. That test never clicks the home tab. It assumes home is already selected after launch, and that probably depends on how HomeActivity picks its first tab. I will click R.id.home explicitly so the test states its route and does not break if the default tab changes.

The real gap is the store list job under the "filterview" theme. The org sets this through the androidOptions org setting: storeTheme "filterview" plus a storeFilters list, where each entry has a title, a JSON query and a level. I will configure a single filter titled "Science courses". Its query matches on "galridex:resource.galridex:filter1" equal to "Science", at level 1. I also keep allowRootedDevices true so the Robolectric device is not turned away, and I leave websiteV2 false in UIConfig.

For the check, I will assert on rendered text with AppDriver.visibleText rather than fishing out a particular fragment class. The outcome that matters is what the learner sees. I wait until "Chemistry Essentials" appears, because the sections load asynchronously. Then I assert that the section title "Science courses" and "Physics Foundations" are both shown. Two courses under the filter prove the section lists its courses, not just one card.

The category tags are the subtle part. "Science" also appears inside "Science courses", so a plain contains check would pass even with no tag rendered. I will match "Science\n" and "Mathematics\n" instead, assuming visibleText ends each view's text with a newline; that still needs a look in AppDriver. Mathematics being present shows the tags come from all the courses' filter values, not only the configured filter. The course and filter data in the test backend probably need to carry these filter1 values; that still needs checking. I also add imports for List and assertTrue, and extend the class doc to name the new job.